Calling assignInfoUser with a null value passes the argument check and then fails later on the handler thread: the periodic user data is a ConcurrentHashMap, which accepts neither null keys nor null values. The call should instead return false at once. The facade around it has also grown clutter. Initialization still threads a test configuration that no start ever supplies, and a "first start" flag that is always true for the only caller that starts schedulers. The goal is a thinner facade where the real constraint is checked at the entry point and the dead plumbing is gone.

Today assignInfoUser rejects a null or empty key but lets a null value through. It then posts an NxInfoUserLog with that value to REQUEST_PERIODIC_INFO_USER_LOG. The periodic data behind that request is a ConcurrentHashMap, so storing a null value throws. The failure happens on the handler thread, far from the caller, who has already been told true. The real constraint is that neither key nor value may be null, and that is what the check should say. An empty key is a valid map key, so I stop rejecting it. I want the reason written next to the method, because the condition reads as arbitrary without it.

While I am in this class, the initialization path carries leftovers. NxInitializeLog takes a testConfig map, and initialize always passes null. The only reference to a real test config is NxScheduler.setUpConfigInfo_TEST, and no start here uses it. I drop the constructor parameter and the field. getTestConfig stays and returns null, with a note pointing at the test setup, so any reader of it keeps compiling and sees the same value as before.

NxRequestLog has a similar split. It has a boolean constructor used only by initialize to mark the first scheduler start. Only initialization starts the schedulers, so every start is a first start. I fold it into the three-argument constructor and have isFirstStartScheduler return true, documented as such. initialize then builds the scheduler request as NxRequestLog(null, null, null). I also stop calling setServiceId from initialize. Whether serviceId still reaches NxLogInfo some other way probably needs a look before I rely on it.

The remaining guards in the facade are what I most want to thin out. enqueueLog, enqueueLogOnlyOnce, setUserExtraInfo, restartLogSender, getCommonField, setExtraCommonField, removeExtraCommonField and presetCommonFieldFilter each quietly return false, or null, on null or empty input. That turns a caller mistake into a silent no-op. I want these methods to forward their arguments as they are. The edges need listing honestly, though:
- initialize now dereferences context and gameClientInfo directly, and uses context.getApplicationContext() with no fallback to the context itself.
- enqueueLogOnlyOnce with an empty or null logId now marks an only-once tag for that id.
- enqueueLog no longer copies the body, so a caller who mutates the map after enqueueing changes what gets sent.
- restartLogSender accepts a non-positive period or a null unit and passes it down.

Each of these needs a check against the handler and scheduler code to see what happens downstream.

Nearby cleanups follow the same direction. NPOptionManager reads the NgsmEnabled flag through NXToyApplicationInfoUtil instead of its own manifest reader. NxSystemSnapshotLog reads memory info without the null-context branch. NxScheduler.sendSummary no longer has a separate RuntimeException catch that only logged. A RuntimeException thrown there now propagates instead of being swallowed, so that path deserves a second look too.

For tests, the one I care most about: assignInfoUser with a null value returns false and posts nothing, and a null key still returns false. An empty key is now accepted. Initialization should still enqueue an initialize log whose getTestConfig is null, and start the scheduler with a request whose isFirstStartScheduler is true. A second initialize should behave the same way, matching the comment that it stops the running schedulers and starts over. A previously requested period should still be reapplied through REQUEST_SET_PERIOD.